The tutorial items are named after what the interactive tutorial helper asks for, but their image, title and description resources still use step letters. Nothing explains that mapping, and the doc refers to "stepD" as if it were a property. Readers need the naming explained.

Each tutorial step here is built through the private TutorialItem wrapper, passing an image, title, description and tooltip gravity. The properties, such as premiumButtonEightStep, carry descriptive names, but the resources behind them are lettered. The only explanation of that link is a KDoc line that writes "stepD" in the style of an identifier. That reads as a reference to a property named stepD, which probably does not exist under that name any more. It should say "Step D", meaning the lettered resource set, and I'll word it that way.

I'll add a short comment above the items, stating three things. The names come from what InteractiveTutorialHelper requests. The resources keep their letters. The letters were given out by gravity, BOTTOM for targets near the top such as toolbar items, top buttons and upload, in the order the helper first uses each step. This is documentation only, so no behaviour changes and there is nothing for a test to pin down. The stepS, stepT and stepU mentions in the same KDoc still need a look to confirm whether they are meant as letters too.